The About screen no longer lines up with the project's current interfaces. The application object now exposes its About dependency graph through a different factory type than the one the fragment casts to. BaseFragment expects the fragment name through a getter method, not a property override. The underline helper the fragment uses for its text links is being replaced by a shared decorator. The About screen should build and inject as before, name itself "About", and still show the consent, privacy policy and terms of use links underlined.

Right now AboutFragment casts the application context to AboutComponentProvider in onCreate and calls createAboutComponent with an AboutModule built on the fragment's lifecycleScope. It overrides a fragmentName property and, after attaching the presenter in onViewCreated, passes changeConsentSettings, privacyPolicyTxt and termsOfUseTxt to the free function underline from com.rentania.utils. The surrounding code has moved on. The component entry point is now AboutComponentFactory in app.about.di, next to AboutModule. BaseFragment probably declares getFragmentName() as a function now. Link styling probably belongs to TextViewDecorator in com.jaldavo.sdk.internal.

I am keeping the edits mechanical. The cast stays a direct cast, so the comment about ClassCastException still holds, and I only rename the type in it. I am not adding a safe cast or a fallback, because a missing implementation should still fail loudly. Injection stays in onCreate so the presenter exists before attachView. getFragmentName() returns the same "About" string. I am swapping each underline call for TextViewDecorator.decorate on the same three views, in the same order, after attachView and after getContentView has set vb. I am not inlining the underline logic here because the shared decorator is the common path. I still need to confirm that decorate gives the same underline appearance and not some other styling.

Other things need a look. The application class has to implement AboutComponentFactory and expose createAboutComponent with the same AboutModule parameter. Other fragments may still override fragmentName as a property. A test should check that the fragment reports "About", that injection works with the new factory, and that the three links show as underlined after onViewCreated.